The gallery view model and the coroutine state classes refer to continuation types through unclear names (Ta.c_2, Ra.c_2, Ra.Continuation). These should be the standard Kotlin coroutine continuation types, so suspend calls are readable and type-check against the real coroutine library.

Right now GalleryViewModel picks a loader on the album's source-type ordinal. When it is not 3 and not 4 it calls dataSource.loadTracks. When it is 4 it calls loadCategoryTracks, and when it is 3 it calls loadGroupTracks. Each call passes album.id and the continuation cast to Ta.c_2, and Continuation is imported from Ra. Those names are unclear. The state classes elsewhere (ContinuationState, SuspendState, the filter continuations and others) extend Ta.c_2 and take an Ra.c_2 completion. So the whole chain hangs on types whose meaning is not obvious. I want them to be kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl.

I could just rename the import and leave the casts as they are, but then the casts would still point at Ta.c_2. So the casts switch to ContinuationImpl, the Continuation import moves to the kotlin package, and every state class changes its superclass and constructor parameter in the same step so that nothing still expects the old types. The branching on ordinals stays the same. The loader signatures on the data source probably need a look to confirm they accept ContinuationImpl. A test should check that the project compiles and that each source type still routes album.id to the matching loader.